A tenure given in days is turned into whole calendar months by an identical loop in two places: this screen and the RD report screen. If one copy is fixed or changed, the two screens could disagree on month counts for the same input. Both screens should use one shared rule.

In this activity, a "day" tenure works like this. It takes the current Calendar and adds tenurePeriodInt days to get an end date. It then counts how many whole months fit by stepping now plus one, two, and so on months until a step passes the end. RdReportActivity does the same thing with the same loop, and its copy has a comment explaining the rule. The "month" and year branches are trivial and can stay inline.

I'll move the loop into a package-private static helper on RdReportActivity that takes the number of days and returns the month count. Both activities will call it. A static method avoids needing an instance and keeps the behaviour identical. That includes the edge cases: a step landing exactly on the end date still counts, because the check is !after, and fewer days than one month gives 0. This activity probably needs to be in the same package for the call to compile, so that still needs a check. A test should pin down 0 for short spans, the exact-boundary case and month-end dates such as 31 January.